The view-model factories in the triage package, including the one that builds RetailPharmacyViewModel, are written against types and methods with unclear names (a two-argument callable with a method `b`, a scope type `a` with a lookup method `c`). They take and return plain Object and cast inside. This makes the dependency wiring hard to read and lets the compiler check almost nothing. The factories should be written against the dependency-injection library's own scope and parameter types and the standard two-argument function type, and return the concrete view model. What each factory builds must not change.

Today this factory extends a base class named `l0.q.c.k` and implements `l0.q.b.p<a, g.b.b.l.a, RetailPharmacyViewModel>`. Its only work is in `b(Object, Object)`. That method casts the first argument to `a` and calls `c(kclass, null, null)` three times to resolve PharmacyRepository, ValvaTraRepository and DispatcherProvider, in that order. It then passes them to the RetailPharmacyViewModel constructor. The second argument is never used. The signature is untyped, so a wrong scope or a wrong return type would only show up at runtime.

I will make the class extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, RetailPharmacyViewModel>`. The body becomes a typed `invoke(Scope, DefinitionParameters)` that calls `scope.get` with the same class references and null qualifier and parameters. I keep the same approach as before, resolving each dependency by its class through the scope, and only change the types and names so the code stays easy to compare with the old version. The argument order matters. As the class comment says, this view model takes the pharmacy repository first, unlike its siblings, so I must keep that order. The DefinitionParameters argument stays unused.

The sibling factories (PharmacySearchViewModelFactory, PharmacyOrderViewModelFactory, TriageViewModelFactory, AttachedImageViewModelFactory) get the same treatment so the package is consistent. The module that registers these INSTANCE objects probably needs a look to confirm it accepts the new function type. A test should call `invoke` with a scope that provides the three dependencies. It should check that a RetailPharmacyViewModel comes back and that the repositories reach the right constructor slots.